A long press (hold) that starts on a menu tile or on the game-over screen still acts as a hold on the board. It can open fields, count moves or disturb the final mine that the end screen shows. Holds should only open a field when they begin during play.

Today longPress always sets flaglongpress, works out which field lies under the finger and opens it, whatever screen is showing. After game over, holding a field can therefore touch a field behind the end screen. It can change moves, overwrite veldnummer (which GameOver probably still uses to draw the final mine), and possibly replay battle.mp3. A hold on a menu tile is worse. touchDown probably handles the tile and switches screen to 2 before the long-press timeout fires. A check of screen inside longPress would then see 2 and open a field the player never aimed at. So I save the screen in touchDown as touchdownscreen, and longPress returns at once unless that value is 2.

The tests need to pin this down. On the game-over screen, hold at (240, 750) and on every field. The screen should stay 4, battle.mp3 should play no more times, moves should be unchanged, and every mine should keep its mine or finalmine texture. In the menu test, a hold on the tile at (100, 630) should reach screen 2 while created stays false, moves stays 0 and every field stays roodveld8.